The override error dialog gets stuck when it comes back without its callback, for example after the system recreates it. Both buttons then do nothing, so the user cannot close it. Cancel should close the dialog in that case. OK should stay inert, since there is nowhere to send the code.

Today `OverrideErrorDialog` relies on `iDialogClickCallBack`, a plain nullable property set from outside before showing. The dialog never dismisses itself; the callback's owner closes it. The property is not restored when the fragment is recreated, so after a recreation it is null. `onClickCancel` does `iDialogClickCallBack?.onCancelClick(this)`, which silently does nothing, and OK is also inert. The user is left with a dialog that won't go away.

The smallest fix is to make Cancel fall back to `dismiss()` when there is no callback, using an elvis after the safe call. When a callback exists, behaviour is unchanged: the owner still decides when to close. I'm not reattaching the callback after recreation. That would mean a larger rework of how owners reach the dialog. OK stays a no-op because there is nowhere to deliver the code.

I'll update the class and property KDoc to describe this. A test should check two things. First, Cancel with a null callback dismisses the dialog. Second, with a callback, Cancel only invokes `onCancelClick` and does not dismiss on its own.